The periodic playback-position update in the audio service is an anonymous inner callback, so it holds a strong reference to the service while a delayed post is pending on the handler. That can keep the service alive after it should be released. Position broadcasts while playing should work exactly as before, without the callback pinning the service.

Right now `positionRunnable` is an anonymous `Runnable`. While `playbackState` is `PlaybackState.Playing` and `currentItem` is non-null, it calls `updateProgress` with the item's URI and `getPosition()`, then reposts itself on `handler` after `POSITION_INTERVAL`. Being anonymous, it implicitly captures the enclosing service, and the pending message on the handler keeps that reference alive. I'll move the logic into a package-private `final void update()` on the service and make `positionRunnable` an `UpdateRunnable` built with `this`. That runnable probably holds the service weakly and simply does nothing once the service is gone. `update()` reposts `positionRunnable` rather than `this`, so the same instance keeps being reused and `removeCallbacks` on it keeps working.

I could instead just rely on removing callbacks in `onDestroy`, but that depends on every exit path cleaning up. Since no other file changes, `UpdateRunnable` has to live in or already exist alongside this file. I need to confirm it calls `update()` and does not itself hold a strong reference. A test should check that position broadcasts keep repeating while playing and stop when paused or when there is no current item.